The Bluetooth beep controller still runs on our old in-house reactive helpers: its own publisher type, a custom "take until signal" operator, a custom throttle and a custom subscribe extension. The rest of the app is moving to plain RxJava 3, so this class is now a holdout. It makes the beep state stream a different type from what its consumers expect and keeps the old library alive. Please move it to standard RxJava 3 types and the shared lifecycle helper. Behaviour must not change: one BT_OFF beep per burst of off events, offTimer disarmed the same way, and subscriptions ending when the service is destroyed.

MineVikController keeps three subjects built with the in-house Publisher. beepStateSubject is public and carries STARTED/FINISHED. btOffBeepSubject and btOffBeepIgnoreSubject are private and used only internally. In init, both private subjects go through the old throttle(500 ms), are bounded by takeUntilSignal on nuguServiceLifecycleObserver.awaitDestroy(), and are subscribed with the old subscribeBy. One subscriber plays SoundEffect.BT_OFF. The other sets offTimer.lastTriggerTime to minus offTimer.timeoutMs, which disarms the timer. The Bluetooth state handling calls publish(...) on these subjects, and it guards the beepStateSubject emissions with hasObservers().

The reason to change is consistency rather than a bug. Neighbouring classes, such as the BTV agent, the DUX activity observer, the Bluetooth state provider and the connect fragment, are moving to io.reactivex.rxjava3 PublishSubject, AndroidSchedulers and the RxKotlin subscribeBy. They are also switching their lifecycle bounding to takeUntil2 from app.alert2. Once those move, beepStateSubject probably has to be an RxJava subject so its observers can compose it with ordinary operators. Keeping the old library only for this class makes little sense.

The mapping is mostly mechanical. Publisher.create becomes PublishSubject.create, and publish becomes onNext. hasObservers() exists on PublishSubject with the same meaning, so the "only emit while someone listens" rule stays as it is. The comments about STARTED and FINISHED still hold. takeUntilSignal becomes takeUntil2 with the same awaitDestroy() argument. I use the shared helper rather than inlining RxJava's own takeUntil, so every service-scoped stream ends the same way. I still need to check that takeUntil2 accepts whatever type awaitDestroy() returns. The subscribeBy call keeps the same onError and onNext argument names, so the lambdas do not change.

The throttle needs the most care. RxJava has several throttles. The comment says bursts of off events should collapse into one BT_OFF beep. I read the old throttle as leading-edge, meaning the first event is emitted and the rest of the window is dropped. That is what throttleFirst does. If I used throttleLast or debounce instead, the beep would come up to 500 ms late, and offTimer would be disarmed late too. The user would hear that lag, and the window where offTimer.isWithinTimeout() is checked would shift. I pick throttleFirst so the beep stays immediate. I should confirm the old operator really was leading-edge before I rely on this.

Edge cases. throttleFirst uses the computation scheduler by default. The onNext callbacks still run on the calling thread, because throttleFirst only uses that scheduler for its window timer, which is probably how the old throttle behaved as well, but playAndNotify and the offTimer write should be checked for thread tolerance. In the CONNECTION_FAIL-style branch, the code calls btOffBeepSubject.onNext only when !offTimer.isWithinTimeout(), and it calls btOffBeepIgnoreSubject.onNext every time. That ordering has to stay. After destroy, onNext on the subjects must simply do nothing, which holds as long as takeUntil2 disposes the upstream. Callers elsewhere that subscribe to beepStateSubject, or that use the old Publisher API on it, need a look.

A test should emit two off events within 500 ms on a test scheduler and expect exactly one BT_OFF beep, played without waiting for the window to close. After the window it should expect a second beep. It should check that offTimer is disarmed at the same rate. It should check that no beep plays after awaitDestroy() signals. Finally, it should check that beepStateSubject emits STARTED or FINISHED only while it has an observer.